Opening the venue map from its own launch, without coming through the venue tab, crashes. The Intent carries no "filter" or "show" extras, and setup assumes both exist. The map should load and count venues, and 筛选 → 确定 should close the panel normally.

Today SearchSiteMapActivity reads the "filter" and "show" serializable extras and calls putAll on objectMap, params and hotParams without checking for null. A launch that adds neither extra therefore throws straight away. After that, the loop that fills the collapsed tag row always takes four entries from hot, so a short list would make get(i) fail as well. I'll guard each putAll on its own map being non-null rather than requiring callers to pass empty maps, because the launch path is out of my control. I'll also bound the loop by hot.size(), which copies up to four labels. The comments that say both extras are required have to change with this.

The test should start the activity with a bare Intent after releasing a venue. It should wait for tv_total to match a positive "N家场地" count, then tap 筛选 and 确定, and assert that "所在区域" is no longer on screen. That pins down both that loading works and that the panel closes.